When I create a new discussion topic or edit an existing one, I can pick a file with the attach button and watch it upload. When I press send, though, only the subject and body text go to the server, and the file is dropped. The topic then shows up in its thread with no attachment. Attachments on new and edited topics should be sent with the post, shown in the topic's thread and on its edit screen. If I remove an attachment during an edit and attach a different file, the new file should be the one that is saved.

Right now the edit view model's `SendExecutor` carries sends typed as a pair of subject and body strings, and `send(subject, body)` builds one of three payloads. With no post, `topic(...)` goes to `validateExamScore`. For a post of `TYPE_TOPIC`, `editedTopic(...)` goes to `saveExamResult`. Anything else becomes a `reply(body, post.parentId)` sent through `saveExamScore`. Nothing on this path knows about the upload. The fragment's send clicks map the subject and body fields to trimmed strings, so `binding.toolbarAttachment.attachments` is never read when sending. That is the whole bug: the file uploads, but its id never reaches a payload.

The existing `app.messages2.MessageBody` already pairs text with attachments, so I'll reuse it instead of adding a third element to the pair or creating a new type. The fragment will emit subject paired with `MessageBody(body.trim(), attachments)`. The `ObservableTask` type parameters and `execute`'s source type change to match, and the destructuring `createTask { (subject, body) -> send(subject, body) }` keeps working as it is.

In `send` I take `body.attachments.firstOrNull()?.id?.toString()`. The topic endpoints take a single attachment string, so only the first upload counts. If there is no attachment, or the first one has no id yet, the value is null. `topic` and `editedTopic` each get an `attachment` parameter and override `attachment` on their `CardItem` and `ProgressSummary` objects. This assumes both interfaces declare that property; I still need to check that, and add it if it's missing. The reply branch keeps receiving only `body.text`. Whether edited replies should carry attachments is a separate question, and reply attachments seem to already go through the comment screen by another route.

The use case also needs the value. For a new topic, `DiscussionsUseCase` copies title, description and visibility into the JSON, so it must also copy `attachment`. Without that, `postTopic` still sends nothing. I should check that the edited-topic path through `DiscussionApi.ratePost` forwards `attachment` too. Probably it builds its JSON in a similar way, and it needs the same one-line addition.

For tests, the reply test's attach steps become a shared `attach(file)` helper. A new job test then creates a topic with a subject, body and attached PDF, and checks that the backend's discussions payload contains the file's title. It then checks that the thread row shows the attachment view with the file name. Next it opens the editor and checks that the attachment name is shown, removes it, attaches a second PDF, sends, and checks that the backend now has the second file's title. That last step is what shows that removing and replacing an attachment sends the new id rather than the old one.